The roll book detail screen still reads the user, centre and child state through the old session helper in the session package. Most of the app, including the roll book main and attendance screens and the main menu, is moving to the shared info manager in the manager package. Having two entry points for the same state makes the screens easy to drift apart and blocks retiring the old helper. The detail screen should read that state from the same place as the other screens, with no visible change in behaviour for parents, teachers, schools or Korean nurseries.

Today `RollBookDetailActivity` reads everything about the current user from `UserSession`. Several field initializers build the `isKorean`, `isNursery`, `isElectronicAttendance` and `isElectronicTeacher` flags once, when the instance is constructed. The monthly query reads `getSelectedChild()` and adds the `child` parameter only when the child is non-null and its id is not -1. The screen calls `hasCenterTypeSchool()` for manual-attendance, change-all type, bulk-sign banner, floating-button and confirm-column decisions. It passes the country code or nursery country to `AttendanceMenu` for status indices.

The need is consistency rather than a bug. The sibling roll book screens and `MainMenuFragment` are switching to `InfoManager` in the same pass. If this activity stays on `UserSession`, one feature depends on two accessors for the same centre and user state. That split is exactly what lets behaviour diverge later, and it keeps the old class alive.

I'm doing a straight one-for-one swap: the import, every `UserSession.x()` call, and the javadoc that names the source of the flags. The school check becomes `InfoManager.isCenterTypeSchool()`, since that is the name the manager uses and the attendance activity uses the same name. Before relying on it I still need to confirm it answers the same question as `hasCenterTypeSchool()`. I'm deliberately not moving the flags behind the `@Inject` style the main activity uses for `AbsenceSettingManager`. I'm also not making them lazy getters. The comments on all three rollbook screens say these values are captured at construction. Changing when they are evaluated would be a behaviour change hidden inside a rename, and the main activity already has its own refresh path for role switches.

Several edge cases have to keep behaving exactly as they do now. The null check on `getMyCenter().option` stays, and electronic attendance defaults to false when option is absent. `getMyCenter()` itself is dereferenced without a check, as before, so this relies on the manager returning a centre whenever the session does. That still needs a look. The selected child with id -1 must still drop the `child` filter. The two places that pass `getCountryCode()` to `getStatusItemIndex` and the places that pass `getMyNurseryCountry()` keep their respective arguments. Unifying them would alter status mapping for centres whose nursery country differs from the user's country code. The floating-button rule still hides it for schools and nurseries, and the confirm column is still gone for schools but only hidden for nurseries.

Other code moves alongside this. The main activity also takes `getSelectedEnrollment()` with the corrected casing. The attendance activity swaps `amINursery`, `amITeacher` and `getCenterOption`. The menu fragment reads `mPartnersInfo`, the country checks and the seasonal flags from the manager. After that I should search for any remaining `UserSession` references. Whether the old class can be deleted, or has to remain as a thin forwarder for other callers, depends on what that search turns up.

Tests should pin the derived flags for a Korean nursery with electronic attendance, once as a parent and once as staff. They should check that `isManualAttendance()` is false for schools and for electronic centres. They should check that the floating buttons and the bulk-sign banner stay hidden for schools and nurseries, and that the monthly request omits `child` when the selected child is null or has id -1. A status-index check with differing country code and nursery country would also catch an accidental argument swap.